The farm report test needs to check that the walking farm PDF e-mail reaches the agent who is signed in. The sign-in helper types a fresh random e-mail each time and then throws it away. Tests have no way to learn which address to look for in the web service's outbox.

Right now `Farms.signIn` builds the agent e-mail inline, as "farm" plus `System.nanoTime()` plus "@example.com", and passes it straight to `device.type("agentEmailTxt", ...)`. The value is unique per run, which keeps sign-ups from colliding, but it lives nowhere afterwards. The new report test taps the PDF button and then has to find a message addressed to that agent. I could pin a fixed address instead, but that gives up the per-run uniqueness and could match mail left over from earlier runs.

So I'll keep the generated address, store it in a static field `email` on `Farms`, and type it from there. A static field suits this helper, which is already all static, and it holds whoever signed in last. That is fine because each test signs in once, though it would be wrong for tests running in parallel. The report test reads `Farms.email` and looks for a message in the outbox addressed to it with the subject "Walking farm: Windsor renamed".